The store menu click listener and the other screens still read the organisation currency through the old SessionPrefs session class. The codebase is consolidating on SessionManager, so every caller needs to use it. The currency shown in the store must keep the same value and the same fallback.

StoreMenuClickListener reads the organisation currency code once, in its constructor, through SessionPrefs.getInstance(context).getOrganisationCurrencyCode(). When that is empty, it falls back to the bundled R.string.currency_symbol. The same read-then-fallback pattern appears in PayPalActivity, ShurjoPayActivity, FedaPayActivity and PurchaseHistoryActivity. The cart fragment, StoreHomeFragment and the Kotlin NotificationHelper also reach session state through SessionPrefs. Since the session access is moving to SessionManager, every caller has to switch together. Otherwise some files compile against a class that is going away.

For this listener, the change is only the import and the getInstance call. SessionManager is expected to expose getOrganisationCurrencyCode with the same meaning, which still needs a check. I keep the read-once behaviour and the empty-string fallback as they are. FedaPayActivity also moves from CommonUtils.retryCount to Utility.retryCount. A test should confirm that the listener picks up the stored code, and that it uses the resource symbol when the stored code is empty.